The island screen's layout still relies on loose magic numbers even where named values already exist. The entity-damage button and its label hard-code their row offset. The template buttons hard-code their row. The warp visit arrow hard-codes the row height. The TAB handler compares against a raw key code. The notification card reserves spacing with a bare number instead of the toast spacing. Any future layout tweak could silently desynchronise these elements. I want every such spot to follow the single source of truth, with no visible change to today's layout or behaviour.

IslandScreen already declares DAMAGE_ROW_Y_OFFSET as 34 and uses it for the separator under the entity-damage row. But damageBtn is built at `34 + top`, and the "entity damage" label is drawn at `top + 34 + 5`. So the separator follows the constant while the button and label follow the literal. The constant's own Javadoc admits this: it says it "matches the literal 34 used for damageBtn and its label". That coupling only holds until someone edits one side. Switching the button and label to DAMAGE_ROW_Y_OFFSET makes all three elements move together. The Javadoc then needs rewording so it describes what the offset is, not which literal it mirrors.

The same pattern shows up in three other places. In the warp list, the visit arrow is vertically centred with `(22 - 9) / 2`, where 22 is the row height. I'll use WARP_ROW_HEIGHT there. I still need to confirm that this constant is the row height the row rectangles are drawn with, so the arrow stays centred if rows ever grow. In keyPressed, the TAB check compares against 258 with a comment explaining that 258 is GLFW's TAB. Importing org.lwjgl.glfw.GLFW and comparing with GLFW.GLFW_KEY_TAB says the same thing in code, so the explanatory comment can go. The other comment, which says TAB fills in the first suggestion, stays.

The template button loop places each button at `top + 90`. I want it to use btnY, the row position that the surrounding create-section layout works from. Before I rely on it, I need to check that btnY is in scope at that point and currently evaluates to `top + 90`. If it doesn't, I have to define it from the same base as the neighbouring controls. Otherwise I'd be shifting the template row instead of just naming it. I prefer this over adding yet another constant, because the row's position belongs to the local layout computation rather than to a class-wide offset.

Outside this screen, IslandNotificationManager.reservedHeight returns `CARD_HEIGHT + 6` while any part of the notification is visible. The 6 is the gap toasts use between each other. Referencing TechToastManager.TOAST_SPACING there keeps the notification card and the toasts below it spaced consistently. For that to work, the constant has to be accessible from the notification manager and hold the value the toasts actually use. I'll update the comment there to say "toast spacing" instead of "6 spacing".

Edge cases are mostly about preserving values exactly. DAMAGE_ROW_Y_OFFSET is 34, so button and label positions stay the same. GLFW_KEY_TAB is the same key code the handler compared against before. The arrow's centring is unchanged only if WARP_ROW_HEIGHT matches the height used before, and the template row is unchanged only if btnY matches the old position. Those two are the ones I'll check rather than assume. Other literals in the file, such as the `top + 26` divider and the first-rule-row position, are outside this pass.

For verification, a layout check should pin down that damageBtn's y equals top + DAMAGE_ROW_Y_OFFSET and that the label sits 5 pixels below that. It should also show that the separator still lands just above the first settings row at SETTINGS_LIST_Y_OFFSET. A key test should show that pressing TAB with an active suggestion box still completes the first match. For the notification, reservedHeight should return 0 when slideProgress is at or below 0, and CARD_HEIGHT plus TOAST_SPACING otherwise. Visually, the settings, create and warp tabs should render pixel-identical to the current build.